The core sequence helpers still depend on the Kotlin runtime. The mapping helper takes a Kotlin function type, and the indexed-lookup helper uses Kotlin's null-check intrinsics. The rest of io.app.core is dropping its Kotlin runtime dependency, and these helpers should follow so the package builds and runs without the Kotlin standard library, with no change in behaviour.

Right now `map` accepts a `kotlin.jvm.functions.Function1` transform. It wraps it in a `TransformingSequence` and then a `FilteringSequence` with the shared `SequencePredicate.INSTANCE` and a false flag. `elementAt` calls `Intrinsics.checkNotNull` on the receiver before it walks the iterator. Those two Kotlin imports are the only reason this file needs the Kotlin runtime. The lambda classes such as `DeactivateAction`, `InvalidateAction` and `ActivateAction` now implement the package's own `ContinuationBlock` and call `Checks.checkNotNull`, so I'm switching to those same types. Adding another local adapter would leave two parallel function types in the package.

Because the parameter type of `map` changes, every caller has to pass a `ContinuationBlock`. `TransformingSequence`'s constructor probably has to accept that type as well, and I still need to check it. The `elementAt` null check must keep the "<this>" label, and the index handling should stay as it is. A test should confirm that `map` still yields the transformed elements through the filter and that `elementAt` with a null receiver still fails with the same label.